In TapFocusUpdater's tap-to-focus path, the local names t1, t2 and cont say nothing about what they hold: a normalized tap position and the focus/metering action. I want them renamed so the code reads clearly. Behaviour must stay exactly the same.

Today the tap handler divides tapX and tapY by the preview width and height into a PointF. It copies the two components into floats named t1 and t2 and passes them to a SurfaceOrientedMeteringPointFactory(1.0f, 1.0f) to get a MeteringPoint. It then builds a FocusMeteringAction with auto-cancel disabled, stores it in a local called cont, and hands it to startFocusAndMetering on the camera's control. The names are the only problem. t1/t2 hide that they are normalized x and y, and cont suggests a continuation rather than the action.

I'll rename them to x, y and action and leave every call and value in place. That means no inlining of pointF.x into createPoint, even though it would be shorter. TapFocusHandler holds the same block, so I'll give it the same names to keep the two in step.

Nothing observable changes, so the existing tap-to-focus behaviour is what a test should keep checking. A tap should still produce a single focus/metering request, at the normalized point and with auto-cancel disabled.